The Facebook-restriction login screen no longer builds against the current result type. It still calls getter-style functions for the success flag and error code. It needs to build again and keep its behaviour: the -151 dialog, and the server-status toast with the code for any other error.

Inside the Joyple.Auth.LoginWithType callback, the fragment checks whether the result failed. On error -151 it shows its own dialog. For every other error it calls MessageUtils.showErrorToast with the server-status string and the error code. These checks go through isSuccess() and getErrorCode(). The result type probably now exposes isSuccess and errorCode as Kotlin properties, so the function-call form no longer resolves. The related fragments (delete account, login, link, register) need the same switch. That covers the theme, ui and loginTypeCode accessors, and the login fragment's email listener signature, which becomes JoypleResult<Void?>.

I use plain property access and keep the explicit "== false" comparison and every branch as it is. Wrapping the result in an adapter would only hide the mismatch. A test should confirm that -151 still opens the dialog, and that any other failure shows the toast with that exact code.